The home flow repository's network callbacks are written against types with unclear one-letter names: the call is `b.b_2<T>`, the response is `l<T>`, and the body is read through `d()`. The callback interface and the request helpers around it are moving to the standard Retrofit `Call` and `Response` types. This class has to follow, or it stops compiling against the callback it implements.

The wanted outcome is that every success and failure callback here uses those standard types and reads the body in the standard way. The events each request posts must stay exactly as they are today.

Several requests in this class attach an anonymous `EMCallback`. These cover the recommend-info flow, the delete-info flow, the market ad, and the old flow post. A generic inner callback class is used for the rest. Each one overrides `onSuccess(b.b_2<T> call, l<T> response)` and `onFail(b.b_2<T> call, Throwable)`, and pulls the body with `response.d()`. Only `b.l` is imported; `b.b_2` is written out in full at each use. The names give no hint of what they are. In practice they act as a call handle and a response wrapper with a body accessor.

The need comes from the surrounding code. `EMCallback` now takes retrofit2 `Call` and `Response`. The home data loader and `HomeRequest` are switching at the same time, and `HomeRequest` now calls `execute()` where it used `a()`. Once that happens, these overrides no longer match the interface. So the fix here is a plain type change in every signature: `Call<T>` and `Response<T>` replace the old pair, and `body()` replaces `d()`. The imports change to match.

I could keep the old types and put a small adapter between them and the new interface. That would leave two names for one thing and keep the unreadable names in the hottest part of the home screen code, so I'm not doing it. I could also fold the anonymous callbacks into the generic inner class while I'm here. But several of them differ on purpose: one marks the event cancelled before parsing, one checks a `code` field, and one caches only when `FlowDispatcher` accepts the body. Merging them would mix a behaviour change into what should be a mechanical step, so they stay separate.

Behaviour must not move. The result codes stay the same: 603 for the recommend flow, 610 for delete, 609 for the market ad, and 608 for the old flow failure. The recommend path still calls `markCancelled()` before parsing, so its event can carry a null result while the raw body is still cached. Delete still adds `markCancelled()` only when `optInt("code", -1)` is 0; an unparsable body falls into the catch and posts the plain event. The ad path and the generic class still set data and mark cancelled only when the body is non-null. One thing needs a look: `body()` returns null for a non-2xx response, and the null checks are what stop an error reply from looking like data. Those checks therefore carry more weight now. I'll confirm that the old accessor was the plain body accessor and behaved the same way.

Every caller of `EMCallback` across the project has to move together, or the build breaks somewhere else. The shared request helpers also need checking, since they now go through `HttpClientFactory` rather than `ApiFactory`. This class already posts through `EventBus.getDefault().post`, so nothing changes there. The data loader still used `EventBus.a().e`, and that is being switched in the same pass.

Compiling is most of the check here. A test should also pin the events. A success with a body should post an event with the right code, carrying the data and marked cancelled. A null body should post the plain event. The delete call should be marked cancelled only for code 0, and a failure should post just the result code and extra. A requester-level test that drives `EMCallback` against a stub server is also worth having. It would show that `body()` reaches `onSuccess`, and that a missing address reaches `onFail` with its status code.